In the offers part of the title UI, an offer's referenced-titles table cannot be paged, and a title's offers tab cannot list the offers that reference it. Both calls on the offers title service fail today because the title manager refuses them as not served. An event's offer, created through the events REST together with its production, should page that production as a referenced title. The production's offers tab should find the event in return. Both directions need an integration test that goes through the real REST and RPC paths, not only unit stubs.

In TitleManager today, getOfferIds(Long) and the paged getReferencedTitleIdsFromOffer(PagingInfo, Long) both just throw notServed("offers"). The unpaged getReferencedTitleIdsFromOffer(Long) already works, and getTotalRefTitleCountByOfferId counts through it. The UI can show how many titles an offer references but cannot page through them, and the reverse lookup from a title to its offers does not exist. The IOffersTitleService calls getReferencedTitleIdList and getOfferTitles probably lead to these two manager methods, so they fail.

For paging I build on the unpaged list instead of writing a second query. That way the count and the pages always agree. The start index is clamped to the list size, so a start past the end gives an empty page, not an exception. A max record count of 0 or less means everything from the start index onward. I copy the subList into a new ArrayList so the caller gets no view into the backing list.

For getOfferIds there is no link table I can rely on. The reference lives in the offer's stored metadata as ReferencedTitleId elements. I plan a native query joining pmm_title to mdm_metadata on document_id. It skips titles with status DELETED, matches the id as text against the xpath results cast to text[], and orders by t.id so the result is stable. It runs in a @Transactional method because it needs the current session. The xpath '//ReferencedTitleId/text()' matches at any depth, which is probably right for how the metadata documents nest their references, but I still need to check that against the document layout. The two throwing overrides go away once these methods exist.

The test belongs in SearchFieldsIT, next to the PC10 coverage of the referenced-titles table. I reuse LiveEventIT.makeThePartnerAndClasses and leaveThePartner in a finally block, so the partner setup and cleanup match what LiveEventIT already does. The test posts an event and then a production under it, both with publish=false, through ContentRest as admin. It asserts both return 200 and pulls each id from the start of the JSON body. I use a unique externalId built from nanoTime so reruns do not collide.

The test then calls getReferencedTitleIdList with a UiPageInfo(0, 10) for the offer and expects the production's id in the body. It also calls getOfferTitles with false for the production and expects the event's id. The ids show up in the RPC body Base64-encoded as longs, so I compare against Base64Utils.toBase64 of each id in quotes. I should update the class comment so it describes this two-way case.